When muxing the recorded video with its audio fails, the user is told of the failure. But when the screen then stops, the raw video-only recording is still deleted, so the footage is lost entirely. After a failed mux, the raw video should survive the stop.

Today onStop deletes the file at mOutputFile whenever both mOutputFile and audioFile are non-null, that is, once Start has set the file names. The assumption is that mux has already written a separate muxed copy. When mux throws, the catch block prints the stack trace and posts a failure message on the UI thread. It leaves mOutputFile set, so the following stop removes the only copy of the recording. The simplest fix is to clear mOutputFile in that catch block. The existing null check in onStop then skips the delete. Nothing else needs a new flag, and the delete condition itself can stay as it is.

I should still check whether anything after the catch reads mOutputFile, such as a retry or a share path, since those would now see null. The onStop comment needs to say that a failed mux keeps the file. The sibling recording activities have the same catch and delete pattern and get the same change. A test should force mux to throw, call onStop, and check that the raw file still exists. It should also confirm that a successful mux still deletes the raw file.